The feed sync worker talks to the HTTP client through opaque single-letter types and members: clients, requests, responses and calls with names like w, z.a_2, c0, response.h.b() and client.d_4.e(). Nobody can tell what the code does, review it, or upgrade the HTTP library without guessing. I want the worker, and the code it shares with the YouTube sync worker, the feed callback and the client helper, to use the OkHttp library's normal public classes and methods. Fetching, parsing, fallback and body-closing behaviour must stay exactly as it is today.

Today the worker gets a client from AdsFeedHelper.buildHttpClient as a type called w. When AppConfig.isLimitOkhttpRequests() is set, it calls client.d_4.e with the configured maximum. For each non-empty URL it builds a request through z.a_2 and s.j. Non-RSS items are enqueued with a FeedCallback. RSS items go through fetchFeed, which runs the request synchronously and passes the c0 response to parseResponse. parseResponse checks response.e(), reads the body through response.h.b() in several branches, and closes the stream in an inner finally and response.h in an outer one. One HTML branch even reaches the URL through response.response.request(). None of these names explains itself, so every reader has to work out each call from how it is used.

The fix is to state the same operations in OkHttp's public vocabulary. OkHttpClient replaces w. Request.Builder with url(HttpUrl.get(url)) and build() replaces the builder and s.j. newCall(...).enqueue and newCall(...).execute replace the cast-and-call forms on y. isSuccessful() replaces e(). body().byteStream() and body().close() replace the h accessors. dispatcher().setMaxRequests replaces d_4.e. I am taking each mapping from how the call is used, so each one still needs a quick check against the library. The main thing is that d_4 really is the dispatcher and e really sets the request limit.

I am not wrapping the client in a helper of my own or changing its lifetime. Anything beyond a one-to-one rename would make the behaviour hard to compare, and the whole point is that behaviour does not move. So buildHttpClient still returns a fresh client on every call, seeded from the client in HttpClientHolder, with the connect and read timeouts and an optional cookie jar. In the library's own terms that becomes client.newBuilder() and build(), with JavaNetCookieJar wrapping the CookieManager. Because newBuilder keeps the shared dispatcher, setting the maximum requests probably changes the limit for the shared client as well. I should confirm that this matches what the old call did, not assume it.

For the edge cases I keep the double close. The inner finally closes the byte stream after parsing. The outer finally closes the body even when isSuccessful() is false or the body was never read. Calling byteStream() again inside the finally should hand back the same underlying source, so closing it is harmless, but I want to check that. Under this API body() may be declared nullable. For responses that reach parseResponse from execute or onResponse it should be present, and the catch around each close absorbs anything odd anyway. HttpUrl.get throws on a malformed URL. I need to check that this matches s.j, because in the enqueue path such an exception would escape the per-item code. The finalId and finalUrl copies are no longer useful, since itemId and url go straight into the FeedCallback constructor.

Other code has to move in step. FeedCallback has to implement okhttp3.Callback with Call and Response parameters, and it still sends failures to fetchInBackground and responses to parseResponse. YoutubeTypeSyncWorker uses the same request, execute, isSuccessful and body-close pattern. AdsFeedHelper and HttpClientHolder expose OkHttpClient, with HttpClientHolder now built by new OkHttpClient(). Every caller of buildHttpClient elsewhere in the project also needs a look so that none still expects the old type.

A test against a local mock server should pin down the following. A successful response is parsed and its items saved. A non-success response saves nothing but still closes the body. The RSS path runs synchronously, and an IOException there falls back to fetching the page. An enqueued request that fails ends in fetchInBackground. The dispatcher's maximum requests equals the configured value when the limit flag is on. The HTML branch should get the request URL from the response's own request.